The socket connection class is hard to read and easy to misuse. The packet field that carries the request id is called "length", so the timeout, acknowledgement and header code reads as if it deals with sizes. Other names are also unclear: a start method with a stray numeric suffix, a flag that means "we are in a game" but is named for reconnecting, and bare numeric codes. There are also leftover empty statements and redundant casts. I want these cleaned up so the code says what it means. Behaviour and the bytes on the wire must not change.

Right now `ProtocolConnection` stores each outgoing and incoming request id in `DataPacket.length`. `enqueue` writes the sequence number into it. `trackRequest` and `acceptResponse` key `pendingRequests` on it. `reportTimeout` puts the timed-out id there. The header writer sends it as the first int after the session id, and `readPackets` copies the id from the frame back into it. Nothing here ever treats that field as a length, and `DataPacket` already has a separate `size`. The name is simply wrong, and it has spread into `ServerLink` and `GameContext`. So I rename the field in `DataPacket` to `requestId` and update every reader and writer in this file and those two. A field rename only goes through if every use is updated, so I also need to search the files I haven't opened yet for `.length` on a `DataPacket`. That is harder to grep for than usual because arrays also have `.length`.

The same goes for a few other names. `start2` is the method that launches the reader thread, and both channel implementations have it. `GameContext` calls it through `c`, so `ProtocolConnection`, `ServerLink` and that call site all move to `start` together. I should also check whether `MessageChannel` declares the method. `Screen.autoReconnect` is set when a game is entered, and it chooses between the reconnect screen and a plain alert. `inGame` describes what it records, and that rename has to land in `Screen` itself too. `DataPacket.compressEnabled` is passed as the proxy flag to `openConnection` and is read from the "Proxy" app property, so it becomes `useProxy`. I rename `localWriteHeader` to `writeHeader`.

Several things are pure noise. `if (this.firstPacket);` appears twice in `writePacket` and does nothing. The `sum` local only copies `this.checksum`. The `int[]` casts are doubled. The single-letter locals in the constructor and `readBigEndian` become `handshake`, `mark` and `value`. The literal `3` passed to `Connector.open` is the read-write mode, so I write `Connector.READ_WRITE`. I replace `(byte)5` with `Screen.RECONNECT`, which `GameContext` already uses for the same purpose. I assume it is 5, but I should confirm that in `Screen`.

The one edit that could change behaviour is in `readPackets`. It currently checks against a local `expectedMagic` of {85, 87, 65, 80, 49}, and I want it to check against `this.magic`, the array `writeHeader` sends. Then send and receive share one definition. That is only a safe swap if `this.magic` holds exactly those five bytes in that order, and I still need to look at its declaration before relying on it. Otherwise a valid server reply starts failing with "Wrong protocol".

I also drop the intermediate cast in `(short)(int)l`. Narrowing a long straight to short keeps the low 16 bits, the same as going through int, so the six handshake bytes stay the same. The handshake is still sent only when the value is non-zero, and `parseLong` with radix 16 and the `#` split do not change.

A test should fix the wire format before and after. For a given packet and session id, it should check the full frame that `writePacket` produces: magic, session id, request id, total length as 19 plus the data length, and the trailing checksum byte. It should check that a url with a `#` hex suffix produces the same six handshake bytes. It should feed `readPackets` a frame with a wrong first byte and expect "Wrong protocol", and a well-formed frame and check that `requestId` comes back out. Finally, it should check that an expired pending entry produces a type -1 packet whose `requestId` equals the original id.